After the activity is recreated (for example on rotation or after process death), the message pager's lookups by position or tab type return stale fragment instances from its own list, not the ones the ViewPager is actually showing. Calls into the business or system message list then act on fragments with no view. Lookups should return the fragment currently attached, so refreshes and other actions reach the visible list.

MessagePagerAdapter is a FragmentStateAdapter that keeps its own `fragments` list, and both `getFragment(position)` and `getFragmentByTabType` read straight from that list. When the activity is recreated, FragmentStateAdapter restores the fragments it manages through the FragmentManager, and the restored ones are probably not the objects the adapter put in its list. So callers get detached instances. FragmentStateAdapter tags the fragments it adds as "f" plus the item id. So I can ask the activity's supportFragmentManager for `"f${getItemId(position)}"` and fall back to the cached entry when nothing is found yet, which happens before the pager has attached that page.

I'm keeping the list rather than replacing it. It still defines which positions are valid. It also provides the fallback, and it keeps the existing contract: `getFragment` still throws for a position outside 0..1, and `getFragmentByTabType` still returns null when the list has no entry there. The tag format is an internal convention of the library, and that is the fragile part. If `getItemId` is overridden, the lookup still follows it. A test should recreate the activity and check that `getFragmentByTabType(BUSINESS)` returns the fragment that is attached and has a view, not the cached instance.